The booked-rides adapter's cancel flow copies values through throwaway locals: the trip id passes through an extra variable before reaching the field, and inside the reason dialog a local `sTripID` shadows the field of the same name. This clutter makes the cancel path harder to read. It should read plainly, with identical behaviour.

Today the click listener reads `rides.get(i).getTripId().toString()` into a local `stripID`, copies it into the field `sTripID`, then passes that to `showReasonDialog`. In the dialog's submit handler, after the reason check, it declares a new local `String sTripID = stripID` before calling `getCancel`. That local hides the field, so a reader can't tell at a glance which `sTripID` is meant. I plan to assign the expression directly to the field and pass `stripID`, probably the dialog method's parameter, straight into `getCancel`. The values reaching `showReasonDialog` and `getCancel` stay the same.

This is a readability cleanup only. Tap-time lookup via the bound position `i` and the null or empty reason check are untouched. The trip-history adapter and the package and home fragments carry the same one-use-temporary pattern and get the same treatment. No new test is required. A check that cancelling passes the row's trip id and entered reason to `getCancel` should still pass unchanged.